The send-needle screen has several small lifecycle and display problems. The time label shows minutes without padding, for example "9:5" instead of "9:05". Location updates start only once, when the view is created, so returning to the screen never refreshes the position. An empty marker is added to the map on every fix. After a reverse-geocode lookup the pickup label changes but the previously picked address stays in place. A failed fix leaves the progress indicator spinning. The event bus registration can also break when the view is recreated. The screen should handle all of these cleanly.

Right now the fragment sets tv_3_2 by joining HOUR_OF_DAY and MINUTE from a Calendar with a colon. Neither value is padded, so single-digit minutes read wrong. The class already has a formatMunite helper that takes a Date, and it is probably meant for this label. I'll pass cal.getTime() to it. I still need to confirm it pads minutes to two digits and uses 24-hour time, matching the old HOUR_OF_DAY.

The EventBus registration happens in onCreateView, but unregister happens in onDestroy. A fragment on the back stack can lose its view and later recreate it without being destroyed. When that happens onCreateView registers a second time while the first registration is still active, and EventBus rejects or misbehaves on a double register. The fix is to unregister in onDestroyView, so each view gets exactly one register and one unregister. I'll add that override and take the unregister out of onDestroy.

Location currently starts only in onCreateView. A comment states plainly that onResume does not restart it. I'll move startLocation into onResume, next to mapview.onResume. The new comment says onPause removes updates, and I have to check that onPause really calls stopLocation. If it doesn't, every resume adds another listener request, and that would need fixing too. onDestroy keeps its stopLocation call before mapview.onDestroy, so no fix reaches a destroyed map. Calling stop twice should be harmless, but that depends on what stopLocation does.

In onLocationChanged, every valid fix builds a bare MarkerOptions and adds it to the map. It has no position and is never kept or removed, so markers just pile up. The real marker is myLocation, which is created on the first fix and then rotated by bearing. I'll drop the stray marker. Fixes with a nonzero error are currently ignored. Since showProgress(false) runs at creation time and the indicator is otherwise hidden only in the SearchLocal callbacks, a failed fix leaves it spinning. Adding an else branch that calls hideProgress covers that. I'll keep this as a plain hide and not add a toast, because repeated errors would spam the user.

For SearchLocal, the doc says sendAddress stays as it was while the label changes. That leaves a stale picked address that no longer matches the text on screen. The reverse-geocode result has no picked address in it, so the honest state is to clear sendAddress when the recommended formatted address is shown. Code that reads sendAddress later, probably the submit path, has to cope with null and perhaps fall back to the label or the coordinates. I need to check that before I rely on clearing it. The "no address found" branch leaves the label and sendAddress untouched, and I'll keep it that way.

Tests should cover these points. A time such as 9:05 has to format with a leading zero. Destroying and recreating the view must not throw on a double register. Pausing and resuming should produce exactly one active update request. A run of valid fixes should leave a single location marker on the map. An error fix should hide the progress indicator. A successful geocode should set the label and leave sendAddress null.